The threads list adapter refers to its click streams and list base class through unclear short type names (`b_2`, `i_2`) and the old Android support package. It should use the standard RxJava 2 and AndroidX types, like the rest of the chat code now does. That way it builds against the project's current dependencies and callers of `getClickObservable` and `getLongClickObservable` get a plain, readable `Observable<Thread>`.

Right now the adapter builds `clickRelay` and `longClickRelay` with `b_2.d()`, pushes threads into them with `a_(thread)` from `onThreadClick` and `onThreadLongClick`, and hands them out as `i_2<Thread>`. From how they are used, `b_2` is a hot subject and `i_2` its observable supertype, but the names say nothing. The files around it (the media sender, the chat fragment, the group helper) are moving to `io.reactivex` and other standard library names, so this adapter would be left behind. I map the relays to `PublishSubject.create()` with `onNext`, and the getters to `Observable<Thread>`. I choose a publish subject rather than a behavior or replay one because a click should reach current subscribers only. A screen that subscribes late must not receive an old click. The `RecyclerView` import moves to `androidx.recyclerview.widget`.

The getters' return type changes, so every subscriber of these observables still needs a look. So do subclasses, since the relay fields are `protected`. The AndroidX migration also depends on the build dependencies. The long-click handler must still return true so the event stays consumed, and nothing completes the subjects, so later clicks keep flowing. A test should pin down three things. A click emits the thread on the click stream only. A long click emits on the long-click stream and returns true. A subscriber added after a click receives nothing for that earlier click.